The accessors on Story carry misleading names. getTheme hands back the chapter panel, getBookmarks the note panel, getPageSetup the character editor, getSummary the author, and getSubtitle the overview text. firstChapter, firstCharacter and firstNote return whatever the user has selected, which is not necessarily the first item. Anyone reading the window code or the GUI tests has to remember this mapping, and the tests read as if they were checking the wrong thing. Each accessor should be named for what it actually returns, and every caller, tests included, should be updated so that behaviour stays exactly as it is now.

Story currently exposes its views and fields under names that do not match what they return. StoryWindow calls getTheme for a ChapterPanel, getBookmarks for a NotePanel, getPageSetup for a CharacterEditor, getPrintOptions for an EventsPanel, getExportSettings for an IdeaEditorPanel and getOutline2 for a LocationPanel. It also calls getSummary to fill the author field, getSubtitle for the overview and getCreatedAt for the story date. This test class has the same problem with firstChapter, firstCharacter and firstNote. The character test makes it obvious. It generates a character and then asserts that "firstCharacter" has the new given name, which only holds because the method returns the current selection. In EditingTabsTest, choosing an entry in the combo changes what firstChapter returns, so the "first" naming is simply wrong. I am renaming these to getChapterPanel, getNotePanel, getCharacterEditor, getEventsPanel, getIdeaEditorPanel, getLocationPanel, getAuthor, getOverview, getStoryDate, getSelectedChapter, getSelectedCharacter and getSelectedNote, and setChangeListener becomes setStoryWindow.

I could keep the old names as deprecated delegates, but that leaves two vocabularies in the code and invites new callers to use the misleading one. A straight rename with every call site updated is cleaner. Story itself changes, along with StoryWindow, TextEditorTest, EditingTabsTest and this test. Any other callers will probably fail to compile, which makes them easy to find. I still need to check for reflective or string-based lookups that a compile error would not catch. The Gui.field calls here look up fields on the panel, such as "editor", and not on the Story accessors, so they should be unaffected.

Nothing should change in behaviour. The existing tests are the check. The word-count test restores the chapter text through getChapterPanel().saveCurrent(). The generated-character assertions, the 1859 add-on character's birth year and the add-on note's display name should all pass unchanged against the renamed selection accessors.